The comment list sometimes crashes when a page comes back with no comments in it. Responses from earlier fetches can also be treated as current after a newer fetch has started. Empty pages should load without errors, and each fetch should be handled on its own.

When a response arrives, the controller casts `latest.getComments()` to an `ArrayList<CommentItem>` and passes it straight to `latestComments.addAll`. If the service returns a page with a null comment list, that call throws. I'll guard the `addAll` with a null check. The cursor is still read from `latest` afterwards, so paging carries on past an empty page. I'm not sure how callers react to an empty `latestComments` list, and that still needs a look.

For fetches, the controller keeps a single `requestCallback` and only bumps its id with `setRequestId` on later calls. Any fetch still in flight then shares that callback and reports the newest `requestId`, so an old response can pass the staleness check. Creating a new `CommentRequestCallback(this, requestId)` for every request gives each one its own id. Tests should cover a null comment list and two overlapping fetches, checking that only the newer one is applied.